The country/package list adapter, like several other adapters and helpers in the app, is hard to read and maintain. Parameters and locals carry meaningless names such as `context2`, `i`, `view`, `viewGroup` and `inflate`. The inflater service is requested by a raw string. Every `findViewById` result is cast by hand. I want these classes to read like ordinary hand-written Android code, so that later fixes are easier to review. What each row shows, its label, its icon and its highlight, must stay exactly as it is today.

Today `getView` inflates a fresh `R.layout.country_list_item` row into the parent. It fills the text view with "Package " plus `i + 1`, sets the `drawable/global` icon, and reads default shared preferences. If `selected`, falling back to `selectedRandom` and then to -1, equals the position, it paints the row `#ebebeb`. Any exception there is swallowed. None of this is wrong. The problem is legibility. `i`, `inflate` and `defaultSharedPreferences` hide intent, the string "layout_inflater" duplicates a framework constant, and the `(TextView)` and `(ImageView)` casts are noise.

I rename things to what they are: `context`, `flags`, `position`, `convertView`, `parent`, `row` and `prefs`. I switch to `Context.LAYOUT_INFLATER_SERVICE` and drop the casts, relying on the generic `findViewById`. That probably needs a compile SDK of at least 26, which I should confirm in the build config. Renaming the constructor parameter to `context` shadows the field, so the assignment must keep `this.context`. I am deliberately not touching logic. The super call keeps `country_list_item2` while the row inflates `country_list_item`, and `convertView` stays unused. Whether either should change is a separate question, not part of a rename pass.

The same treatment goes to `SignalCountryAdapter`, `AdCountdownTimer` and `SettingsLoadTask`. `AdCountdownTimer` needs an `android.content.Context` import for the constant, and `SettingsLoadTask` can drop the explicit `Integer.valueOf` boxing. A test should pin the unchanged behaviour: the label for position 0 is "Package 1". A row is highlighted when `selected` matches. It is also highlighted via `selectedRandom` when `selected` is absent. No row is highlighted when neither key is stored.